The lockscreen album art test in AlbumArtTest is flaky. It waits only until the ImageView holds any BitmapDrawable and then expects a width of 64. That can catch the placeholder bitmap before the medium cover loads. The test should instead wait until the 64-pixel cover is actually displayed.

Right now the test builds LockscreenActivity, waits via Host.WaitFor until the ImageViewAlbumArt drawable is a BitmapDrawable, then reads its bitmap and asserts the width is 64. The trouble is that the activity probably puts a placeholder bitmap in the view first, which is itself a BitmapDrawable. So the wait can end early, and the width assertion fails on the placeholder. It is a timing race, not a real defect.

The fix is to make the wait condition the real goal: poll until the drawable's bitmap width equals 64. That folds the assertion into the wait, so the Bitmap local and its import go away. I cast directly to BitmapDrawable inside the lambda. That assumes the view always holds a BitmapDrawable, placeholder included. If it were ever null or some other type, the cast would throw rather than keep polling, so I need to check that assumption. I'll add a short comment explaining why the placeholder appears first. The later checks for the song's album art file stay as they are.